The dialog callbacks have generic names that don't say what they do. The hobby dialog reports through ItemListener.onItemSelected, and the education dialog reports through SelectionCallback.onItemSelected. Nothing is being "selected": each dialog adds a new entry. The names should match the skill dialog's convention and make clear which dialog each callback belongs to.

Today HobbyDialogFragment takes an ItemListener. When the text isn't empty, it calls onItemSelected with a new Hobby, then dismisses. HobbiesFragment implements ItemListener and adds the hobby if it isn't already in the list. The education side uses SelectionCallback with its own onItemSelected. Two unrelated interfaces share one vague method name. That makes the fragments hard to read. I'm renaming them to HobbyDialogListener.onHobbyAdded and EducationDialogListener.onEducationAdded. This matches the skill dialog, which I'm moving to SkillDialogListener.onSkillAdded at the same time.

This is a pure rename, so behaviour stays the same. The empty-input check still returns early, and the listener still runs before dismiss(). Every site has to move with it: the interface files, the field and constructor type in HobbyDialogFragment, the imports and overrides in HobbiesFragment and EducationFragment, the call in EducationDialogClickListener, and the comment that mentions onItemSelected. Any other implementers probably need a look. A test should confirm that confirming non-empty text calls onHobbyAdded exactly once and that empty input calls nothing.